On the edit-profile screen, a user looking at their own profile sometimes cannot drag to reorder photos and sees no "add photo" slot. The grid treats them as a visitor. Separately, if one or more photo uploads fail, the loading dialog closes right away, even though the other uploads are still running. When uploads finish with failures, the grid never refreshes and the add slot is not restored. Ownership should be detected correctly. A batch that includes failures should finish and update the grid the same way an all-success batch does.

After setting `presenter?.uid` from `data.data.im_id`, the code computes `mSelf` by comparing `CommonInfoProvider.getImId()` with `data.data.uid`. That compares an IM id with a different id field, so the owner is probably never recognised. As a result the add slot and `canDrag`-style gating in the photo grid stay off. The fix is to compare against `data.data.im_id`, the same field already used for the presenter. I'll also update the comment.

The photo grid setup builds a new `ItemTouchHelper` every time it runs and attaches it to `rvPhoto`. If the setup runs more than once, for example after the profile data refreshes, several helpers stack on the same RecyclerView and drags can fire twice. I'll keep the helper in a field, call `attachToRecyclerView(null)` on the previous one, and store the new one. This is simpler than guarding against re-entry into the setup method.

In the upload callback, `onFail` dismisses `mLoading` immediately and only increments `fails`. The completion logic seems to live only on the success path, so a batch that ends in a failure never refreshes. I'll make `onFail` follow the same completion check: when `pathList!!.size + fails!! == fileList.size`, and the last item has a thumb (or the list is empty) and `itemList` is below `maxLength`, append the empty `PhotoBean("", 6)` add slot. Then it posts the dismiss and `notifyDataSetChanged` to the main handler and calls `onItemFinish()`. I still need to check that the success branch does the same thing, so the two paths stay consistent and whichever callback arrives last finishes the batch exactly once.

Tests should pin down three things. The owner's own profile enables drag and shows the add slot. A mixed batch dismisses the dialog only after the last callback. An all-fail batch still restores the add slot when the list is below the limit.